Building a token stream factory from a Chinese text field's description fails. The factory looks for the "tag_cloud" array at the top level of the field JSON, but it sits under "summary", which is where TokenField reads it. Chinese text fields should build and tokenize like any other field.

For "zh", getBuilder reads json.get("tag_cloud") at the top level of the field description. It collects the first element of each entry into a stop-word set, which the full getBuilder then ignores for Chinese. Field descriptions as TokenField receives them keep the tag cloud under "summary". So the top-level lookup returns null, and tags.size() probably throws. I'll read json.get("summary").get("tag_cloud") and update the comment to name where the array lives.

I could make the lookup tolerate a missing node. But the array is expected to be present, and dropping the set entirely would gain nothing, since the full getBuilder already takes null in that argument, as the tests pass it for "zh". Reading from the same place as TokenField keeps the two in agreement. A description without a summary will still fail, as it does now. A test should build a factory from a zh text field whose tag cloud sits in its summary, then check that a two-character Chinese word tokenizes to itself.